The CVS dashboard listing is malformed when a service has more than one monitor. All of that service's monitors get packed side by side into a single wide row, so the output no longer lines up with the seven-column header. Each monitor should appear as its own row of seven cells. Separately, when the command fails with an error, the process should end with a non-zero return code so that scripts calling it can detect the failure.

In the dashboard method, the loop over `allMonitors` creates one `row` per service before it iterates over that service's monitors. Each monitor then appends its seven cells, and `data.add(row)` runs only after the inner loop. A service with two monitors therefore produces a fourteen-cell row against a seven-column header, and the comment above the loop describes exactly that. The fix is to create the row inside the monitor loop and add it to `data` at the end of each iteration. There is also the option of splitting the wide row back into chunks of seven, but that is indirect and fragile. Services with an empty monitor list still add nothing, because the `monitors.size() > 0` guard stays as it is. I'll update the comment so it says one row per monitor. A test should give a service two monitors and check for two rows of seven cells each, in header order, with blank strings where previous or next run is null.

In the error handling near the top, both the fallthrough `re` branch and the `Throwable` catch print the str.15 message and a stack trace, but they leave `returnCode` unchanged. As a result, a failed run can exit looking successful. I'll set `returnCode = 255` in both branches. Whatever reads `returnCode` afterwards probably passes it to the exit path, and that still needs a look.